The dB calculation in the filter response code checks for a sentinel value by comparing against a hard-coded long decimal literal. Readers can't tell what that number means or trust it. The check should say plainly that it targets -Float.MAX_VALUE, with exactly the same behavior as today.

Right now, after computing dB from the log ratio of the numerator and denominator terms, the code compares dB against the literal -3.4028234663852886E38 and replaces a match with 1000. The comment says that literal is the exact double value of -Float.MAX_VALUE. Float.MAX_VALUE widens to double exactly, so writing -Float.MAX_VALUE in the comparison promotes to that same double. The equality test is bit-for-bit the same, and the intent now lives in the code rather than in a comment next to a magic number. I'll shorten the comment to match.

I'm not changing the semantics. Only an exact -Float.MAX_VALUE result becomes 1000, as before. Values such as negative infinity or NaN from the log of zero or a negative argument still pass through unchanged. That is a separate question I'm not addressing here. A test should confirm that -Float.MAX_VALUE as a double equals -3.4028234663852886E38, so the substitution behaves identically.